Several activity classes have private fields and helpers with misspelled names. In BoxListActivity these are `deprecateMenuShownig` and `isBackgrounprogress`, and the same kinds of typos appear in the file browser, file preview and picture gallery activities. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

BoxListActivity keeps two private flags. The first suppresses the options menu while getMenu forces the menu to be created. getMenu sets it to true and clears it in a finally block, and onCreateOptionsMenu returns its negation. The second records whether background progress is visible. setBackgroundProgressVisibility writes it and IsRefreshing returns it. Both names are misspelled: "Shownig" and "Backgrounprogress". They read badly, and anyone searching for "showing" or "background" will not find them. I'll rename them to `deprecateMenuShowing` and `isBackgroundProgress`. Every read and write changes with the rename, so the logic stays exactly as it is, including the try/finally clearing. I'm leaving IsRefreshing alone even though its capitalisation is odd, because it is marked @Override. Renaming it would mean changing whatever declares it, and that is outside a spelling fix.

The same kind of cleanup belongs in the sibling activities. FileBrowserActivity has its own `deprecateMenuShownig`, plus `encriptionDialog`, `thumRefreshDelay` and `reaultResult`. FilePreviewActivity has `isFileDownlaodingStarted`, and PicturesGalleryActivity has `currentMenuProcessefFileObject` and `fileIsPined`. All of these are private or local, so renaming them only touches their own file. I'll leave `showEcryptionDialog` and `getCurrrentFileBrowserController` unchanged; they are probably called from other files, so they need a separate look. No new test is needed. The code must compile, and the existing menu and refresh behaviour should work as before.